The checkout view model's names no longer say what its code does. The method the address book calls to remove an address is named as if it selected one, though it deletes it, and its outcome lands in something called a save result. The two flags are named loading and success, yet they say whether the user has other saved addresses and whether one is the default, and each notifies under that other name. Anyone reading the fragment or the layouts is misled. I want every name to match its behaviour, with no change in what the screen does.

Today the view model keeps two booleans, loading and success. setLoading notifies BR.havingAlternateAddress and setSuccess notifies BR.hasDefault. The only bindable getter is isLoading. selectAddress calls session.onFinished, then routes checkoutRepository.deleteShippingAddress into saveResult through publishSaveResult. The address book fragment reaches it from onDeleteAddress and observes getSaveResult with handleDeleteResult. In handleAddressList it calls setLoading(true) once it has addresses to show.

The names do not describe what the fields and methods hold. That causes a real mismatch as well as a readability problem. Data binding takes the bindable id from the getter, so isLoading probably produces BR.loading. setLoading, though, fires BR.havingAlternateAddress. Any layout expression bound to the loading property would then probably miss that change. Renaming the getter to isHavingAlternateAddress gives the getter and the notify call the same id.

I could keep the old public names and only fix the notify ids. That would leave a method called selectAddress that deletes, and flags called loading and success that hold address state, so the confusion would stay. Renaming to deleteAddress, deleteResult, getDeleteResult, publishDeleteResult, havingAlternateAddress and hasDefault makes each name describe what it holds. Both setters keep notifying with the same ids as before, so listeners keyed on those ids still fire. I also update the class comment to say that havingAlternateAddress is the bindable flag. The comment on deleteAddress will point at deleteResult. The int parameter keeps the name index even though the fragment passes getAddressId. The comment already says the value goes to the repository as given, so I leave that alone. The comment about session being null until setSession runs still holds, and this rename does not touch it.

In the fragment, onDeleteAddress calls deleteAddress, handleAddressList calls setHasDefault and setHavingAlternateAddress, and observeViewModel subscribes to getDeleteResult. Any layout XML that binds viewModel.loading needs a look and an update to the new property. hasDefault still has no getter, so I need to check whether any layout expects one. Other callers of setSuccess, setLoading, selectAddress or getSaveResult need a search as well, because they will no longer compile.

A test should check several things. After setHavingAlternateAddress(true), isHavingAlternateAddress returns true. A registered OnPropertyChangedCallback receives BR.havingAlternateAddress, and setHasDefault fires BR.hasDefault. deleteAddress calls session.onFinished before it starts the repository request. The repository's response reaches observers of getDeleteResult unchanged. A build with data binding enabled will also show any layout that still refers to the old property name.